The community main screen drives its SuperTextView widgets, sign_in_button and user_type, through one-letter methods such as a, c, e and f. From the call site you cannot tell whether a call sets the centre text, the text colour, the shape fill or the click listener. Several other fragments have the same problem. These calls should use the widget's descriptive API so the sign-in button styling and the admin badge read plainly. Behaviour must stay the same. The point is that the code can be maintained and reviewed safely.

Today the fragment wires clicks with sign_in_button.a(this) and user_type.a(this). It labels the admin badge with user_type.a("管理"). In setSignInButtonStyle it runs a chain of a, c, e, f and a() to switch between the signed-in grey (#F8F8F8 with the 999999 text colour) and the unsigned yellow (#FFDC00 with #212121 text). The overloaded a is the worst case, because in one file it means three things: register the listener, set the centre string, and apply the shape. You can only tell them apart by argument type.

I plan to call the named SuperTextView methods directly. That means setOnSuperTextViewClickListener, setCenterString, setCenterTextColor, setShapeSolidColor, setShapeSelectorPressedColor and useShape. The mapping has to match what other fragments use for the same letters, and those use the same correspondences: c maps to text colour, e to solid colour, f to pressed colour, and a() to useShape. Adding local wrapper helpers would only add another layer of indirection, and the descriptive methods are already the library's public surface. Call order stays the same, with useShape last, so the shape is rebuilt after both colours are set. The values passed are not touched.

This renaming belongs with the same replacement in ClubListFragment, ClubMyArrowCouponFragment and CustomTablelayout, and probably in further callers that still need a look. Any leftover one-letter call would be confusing next to the new ones. A test should pin down a few things. After setSignInButtonStyle(true) the button shows community_signed_in_text on #F8F8F8. After setSignInButtonStyle(false) it shows community_sign_in_text on #FFDC00 with #212121 text. Tapping either view still reaches the fragment's click handling. user_type is visible with "管理" only in the branch that makes it visible.